The second-hand market tests carry their own private copies of the same helpers the forum and home-services tests also carry: a fake photo gallery, writing test photos to disk, picking photos through the picker screen, logging a user in through the preferences, reading a view's text, and clicking a control by its label. The copies have drifted apart and must be fixed in several places at once. The market tests should use one shared, consistent set of these abilities, and behave exactly as before: the same screens, sort orders, toasts, log-in redirect and server records.

Today this test class defines a nested Gallery ContentProvider that answers every query with a MatrixCursor built from a static list of paths. It defines photo(), which writes a 64 by 48 PNG of one colour into the cache directory, and pickPhotos(), which taps cell 0 of R.id.myGrid, opens ActivitySelectPhoto, taps the first n photos, confirms and hands the picker's result intent back to the form. It also has logIn(), which writes uid, islogin, mobile, uname and password into APPContext's preferences, plus text() and clickText(). ForumTest and HomeServicesTest hold near-identical versions of the same code, including a logIn in ForumTest that takes the uid, mobile and name but hardcodes the password.

The shared base, AppTestCase, is gaining these abilities: text() for a View or an Activity, withText(), withHandler(), tap(), and probably gallery() and a pickPhotos() that takes the grid's id. Those belong in one place. I will delete the local copies and their imports, including ContentProvider, MatrixCursor, Bitmap, Color, Uri, Robolectric, RuntimeEnvironment, File, FileOutputStream, ArrayList, ActivitySelectPhoto and APPContext, and call the inherited versions. The alternative of keeping the local helpers and only renaming them would leave the drift in place.

The base's pickPhotos takes the grid id because the photo grid differs between forms. Here it is R.id.myGrid. The base's logIn takes the password as a fourth argument, so this class passes "2", "13800138002", "李女士", "123456", the same values the old helper wrote. gallery(2) and gallery(1) replace clearing the static list, writing the PNGs and calling setupContentProvider. I still need to check that gallery() registers its provider under the same "media" authority the picker queries. I also need to check that calling it a second time, as the missing-fields test does after its first attempt, replaces the photo list rather than adding to it.

clickText differs from tap in behaviour. It collected views through findViewsWithText, which passes over views that are not visible, kept those whose text matched exactly, and clicked the first. If that TextView did not take clicks itself, the click went to the label rather than to its row. tap only considers views that are not hidden and falls back to the nearest enclosing view that takes taps. It also lets the replies arrive, which is why the explicit settle() after each sort tap can go. For "价格升序", "价格降序" and "发布", tap has to reach the same control clickText did. findViewsWithText never returned hidden views, so a hidden view with the same text earlier in the tree would not have been clicked by the old code either.

In the missing-fields test, tap on "发布" has to return after the toast for a blank price and again for missing photos, without the wait inside tap hanging or swallowing the toast. The waitFor calls after publishing stay as they are. The check that no add_ershou request was sent when nobody is logged in should still pass.

The assertions themselves stay the same and are what pin the refactor down. Ascending price puts 二手手机 first and descending puts 苹果iPhone X first. After picking two photos the grid shows 3 cells. Publishing ends with the toast "发布成功！" and rows in the ershou table. A blank price gives "请输入价格！", having no photo gives "请选择图片", and publishing without a user opens Dengluactiviy. If these pass unchanged, the shared helpers reproduce what the local ones did.